The points card is out of step with the loyalty data model and the modal API it relies on. The card still reads the rewards page image, the points expiry date and the tier details under field names the model no longer uses. It builds the static rewards image URI with a helper call, and it opens the expiry info modal through a method on the modal itself. The card needs to follow the current model and modal API so that it compiles and behaves as before: the image falls back to the heart drawable, the expiry row shows only when a date exists, the info icon opens the modal, and the tier details link shows only when tier data is present.

PointsCard currently builds its image URI from data.rewardsPageImage through getStaticLoyaltyRewardsPageUriPng and falls back to Uri.EMPTY, so RemoteImage always receives a Uri along with the local cyrerix_heart_with_burst drawable. The expiry row is wrapped in data.expiryDate?.let, so the whole row, info icon included, is skipped when there is no date. The icon's tap calls modal.show(). The tier details text is guarded by data.tierDetails != null, but tapping it calls data.onTierDetailsTap. The underlying model and the modal layer have probably been reshaped elsewhere, which leaves these references stale.

I'm keeping the card's behaviour identical and only renaming its bindings. The image now comes from data.iconImageKey, mapped through the staticLoyaltyRewardsPageUriPng extension property, which replaces the standalone helper. It keeps the same Uri.EMPTY fallback. The expiry date comes from data.pointsExpiryDate, still under a null-guarded let. The tier link checks data.tierStatusDrawerData instead of tierDetails. For the modal, I'll call ModalController.show(modal) instead of the instance method. That seems to be where display control now lives, though I still need to check that ModalData no longer exposes show and that the controller is set up wherever this card renders. The null semantics stay the same in every case. A missing key still yields Uri.EMPTY and the heart image, and a missing expiry date or tier data still hides its element.

The inline comments still name rewardsPageImage, expiryDate and tierDetails. I'll look at updating them so they don't mislead. Any previews or callers that build the card's data object need the new field names too. Tests should pin down four things: the placeholder URI when iconImageKey is null, the expiry row being absent when pointsExpiryDate is null and present otherwise, the tier link following tierStatusDrawerData, and a tap on the info icon routing the modal through ModalController.